The animation branch of ComposedSpecLambda that reacts to layout position is hard to read and maintain. It attaches its callback through a helper whose name (a_2.d) says nothing, holds state in an equally unclear D_2 type, and ties itself to the consent UI's DispatchLambda class and to ViewLambda in app.bridge. I want it to use the standard Compose positioning modifier and the standard Kotlin reference holder, and to accept any two-argument callback rather than the consent UI class. Behaviour should stay the same: the same view, duration and fixed argument, and a fresh holder on each call.

Today, for any id outside 0 to 5, the branch starts a replaceable group, reads the hosting View from LocalView, creates a new D_2, and casts $modifier to DispatchLambda. It then passes the receiver modifier to a_2.d with a ViewLambda built from the view, the D_2, the callback, $actualDurationMillis and a fixed 3, and returns the result. The names a_2.d and D_2 are unclear. From how they are used, a_2.d probably chains a layout-positioned callback and D_2 holds a mutable reference. I will spell both out as onGloballyPositioned and Ref.ObjectRef<Any?>. The cast to the consent UI's DispatchLambda couples this animation code to an unrelated package. I will cast to Function2<Any?, Any?, Any?> instead, and keep a note in the class doc that DispatchLambda is that kind of function.

The ViewLambda import moves to the unplaced package. Its constructor probably needs to accept a Ref.ObjectRef and a Function2 now, and that still needs a look. $composer.consume is internal Compose API, so I opt in at file level with InternalComposeApi rather than annotating single call sites. The Function2 cast is unchecked because of erasure. It only checks that the value is a Function2, so a DispatchLambda still passes, and a ModifierPropertiesUiModel paired with a wrong id still throws ClassCastException in invoke, as the class doc says. The group key, the fixed 3, and the new holder on every invocation all stay as they are.

A test should confirm three things for an id outside 0 to 5. A plain two-argument lambda is accepted. The returned modifier chains a globally positioned callback onto the receiver. Passing a ModifierPropertiesUiModel with such an id still fails with ClassCastException.